Screen-size conversions across the JavaFX views each divide pixel widths by a hard-coded 12, written as 12, 12d or 12.0. The pixels-per-em basis should be defined once and shared, so every view scales consistently and the basis can be changed in one place.

In the vaccination scheme view, each column constraint gets a minimum width of `FXTools.scaleEmsToScreen((860 / totalColumnCount) / 12.0)`. The `860 / totalColumnCount` part is integer division, so 10 columns give 86. Dividing by 12.0 then gives about 7.17 ems. With zero columns the loop never runs, so there is no division by zero. The same literal 12 turns up in other views (the contact type pane, the patient navigation sidebar, the diabetes field builders and the planned item details combos), each time as the pixels-per-em assumption. I'm replacing it with a single `FXTools.STANDARD_DISPLAY_EM` rather than a local constant per class, because `FXTools` already owns `scaleEmsToScreen`.

The constant must be a floating-point type. An int 12 would turn this expression into integer division, so 86 / 12 would give 7 instead of about 7.17. It would also change the other call sites that divide an integer width. The comment here can keep its arithmetic, since the value does not change. A test should check that, for 10 columns, each column's minimum width still equals `scaleEmsToScreen(86 / 12.0)`.